The Section class does not compile: every place that names the metadata type (the import, the getMeta return type and cast, and two local variables) spells it as Section$Meta. That is not how Java source refers to a nested class. I want Section to build again, with getMeta and its callers using the metadata type in its normal source form and behaving exactly as they do now.

Today Section imports flipboard.service.Section$Meta and uses that name in four places. It is the return type and cast in getMeta, which hands back the value held by the meta LazyValue. It is also the type of a local in the user-profile branch that fills in the toc title, image and private flag, and of a local in the method near the end that gathers remoteid, display title, item count and observer count. The dollar form is the binary name of a nested class. The compiler does not resolve it as a source type name unless a top-level type with that literal name exists, and I am treating Meta as a nested class of Section.

The fix is to import the nested type as flipboard.service.Section.Meta and write Meta everywhere. I prefer that to a fully qualified Section.Meta at each use: it keeps the lines short and only touches the import and the type names. I still need to check that flipboard.service.Section really declares Meta and that no other Meta import clashes. It is probably worth searching the other files for the same dollar spelling. Nothing at runtime should change. A test should confirm that Section compiles and that getMeta returns the same instance on repeated calls, since the LazyValue factory runs only on the first call.